The Weather$Realtime message class, like its sibling message classes, calls the protobuf nano runtime through terse names whose meaning is unclear: single-letter static helpers, a creator class called `a`, and `mergeFrom` typed against `j.i.d.a.c` and `j.i.d.a.a`. Nobody can tell which call computes a float size and which writes a string, so the serialization logic cannot be reviewed or maintained. These classes should use the nano runtime's own descriptive API throughout. The wire format, field order and skip-at-default rules must stay exactly as they are.

Weather$Realtime serializes 19 fields. In `computeSerializedSize`, `time`, `timeZone`, `temperature`, `windSpeed` and `windDirection` are always counted. The int fields are counted only when non-zero and the strings `weather`, `iconCode` and `icon` only when non-empty. The optional floats are counted only when `Float.floatToIntBits` differs from that of 0.0f, so -0.0f and NaN still go on the wire. `writeTo` mirrors those conditions in field order. `mergeFrom` loops on the tag and switches on the raw values 10, 18, 29 and so on up to 154. It returns on tag 0 and otherwise hands the tag to a skip call, stopping if that call returns false. All of this runs through `CodedOutputByteBufferNano.h`, `.c` and `.d`, through `v`, `o` and `p` on the output buffer, and through `n`, `m`, `e`, `l` and `q` on an input of type `j.i.d.a.a`. The creator is `new a(...)`.

The problem is only naming. Each short name has one clear role, which I can read from the tag comments and wire types. `h` takes a string field, so it is the string size. `c` takes floats and `d` takes ints. On input, `n` yields the tag, `m` a string, `e` a float, `l` an int32, and `q` skips unknown fields. I intend a strict one-to-one rename onto the nano runtime. The size helpers become `computeStringSize`, `computeFloatSize` and `computeInt32Size`. The writers become `writeString`, `writeFloat` and `writeInt32`, and the readers `readTag`, `readString`, `readFloat`, `readInt32` and `skipField`. `mergeFrom` will return `MessageNano` and take a `CodedInputByteBufferNano`. `CREATOR` becomes a `ParcelableMessageNanoCreator`. The imports change to match, and the comment that mentions `input.q(n)` is updated too.

I am choosing not to restructure anything while renaming. The code invites cleanup: the size sum is built in an odd order, with `time` added before the superclass size. The always-written fields could also be folded into the conditional pattern. Either would mix a behavioural question into a mechanical one. Making `temperature` or `windSpeed` conditional would change what goes on the wire for a zero reading. So every condition, every tag constant and the write order stay identical. Only the callees and the types change.

The risky spot is a mismatch between size and write, because that corrupts output without any error. For each field I will confirm that the size helper and the writer use the same type, for example float size with float write for field 16. I will also check that the float conditions still use `floatToIntBits` and not `!=`. Tags from 133 upward need two varint bytes. That is the runtime's concern, but a test should reach them.

The same rename applies to Weather$RealtimeAqi, Weather$Suggestion and MatrixProto$HttpProtoResponse. In HttpProtoResponse it also covers the bytes path: `d.c` becomes `WireFormatNano.EMPTY_BYTES`, and the `b`/`n` pair becomes `computeBytesSize`/`writeBytes`. Other message classes probably follow the same pattern and still need a look. Any caller that types results as `j.i.d.a.c` will also need updating.

A test should build a Weather$Realtime with every field set, including field 16 and above, and check that `computeSerializedSize` equals the number of bytes `writeTo` produces. Parsing those bytes back should restore every field. It should also pin down the skip rules. With all optional fields at default, only fields 1, 2, 3, 7 and 8 appear, so a zero `temperature` is still encoded. An `apparentTemperature` of -0.0f must be emitted. An unknown tag must be skipped without losing the fields read before it. Finally, a round trip through a Parcel using `CREATOR` should return an equal message.